The check for a required number of procedure codes of a given type counts codes that are marked as deleted (action "-"). So a work order can pass validation, and the error message can report the wrong current count. Deleted codes should not count toward the required number.

Right now the validation takes `workOrder.getCodesByType(type)` and compares `codes.size()` against the required count parsed from `requiredCount`. It also passes that same size into the "MsgErrProcCodeReq" failure as the found count. Codes the user has flagged for removal still sit in the list with an Action of "-", so they inflate the size. A work order whose only qualifying codes are pending deletion slips past the check. I want to count only the codes whose Action is not "-".

Rather than add a new method on `ProcCodeList`, I'll run the items through `JobUtil.filterList` with the expression "Action != '-'", which is probably how similar filtering works elsewhere. I still need to confirm that codes with an empty or missing Action survive that expression. I'll use the filtered count both in the comparison and in the message, so the number reported to the user matches the number checked. A test should cover a work order that has enough codes only when deleted ones are included. It should fail, and the message should show the non-deleted count.